ResumeCollectionContinuation, the resume state for pushCollection, extends an unclear base type F7.c_2 and overrides an unclear method x. Readers cannot tell that it is a standard Kotlin coroutine continuation. It should use the standard coroutine base class and method name, consistent with the sibling continuation classes.

Today ResumeCollectionContinuation extends F7.c_2, takes an F7.c_2 as its parent continuation, and overrides x(Object). That method stores the result and sets the sign bit of label to mark re-entry before pushCollection is called again. The class holds label, result and several Object and long fields, which is the layout of a Kotlin suspend-function continuation. So F7.c_2 is probably ContinuationImpl and x is probably invokeSuspend. I will name them as kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I won't add a local alias. The other continuation classes for SupabaseRemoteSync get the same change, so all of them should agree.

The body of invokeSuspend stays the same, and so do the fields and the constructor's this$0 assignment. The override only compiles if the base class really declares invokeSuspend(Object) and a constructor that takes the parent continuation. Any leftover references to F7.c_2 or x elsewhere still need a look. A test should check that pushCollection still suspends and resumes with its saved state intact, and that its result comes back without wrapping.